The TV detail screen for series and movies is hard to follow because its season buttons and episode list are driven by small standalone helper objects and classes instead of ordinary Compose code. These include a season-button composable class that is handed the raw season state, a key-selector object and a content-type object that always returns null. Rewrite the screen's state, season row and episode list in idiomatic inline Compose. Behaviour must stay the same: selecting a season highlights it and lists its episodes, and episode rows stay keyed by id.

Right now the season selection is held in a separate `seasonState` MutableState that is then delegated into `season`. The only reason for that split is so the state can be passed into `SeasonItemContent`, a composable-function class invoked per index from `items(seasons.size)`. The episode LazyColumn uses `EpisodeIdKey` for keys and `NullEpisodeContentType` for content type. The content-type object returns null for every row, which is the same as giving no content type at all. Every reader has to jump to three other declarations to see what the row does.

I plan to declare `season` directly with `by remember(tile.key) { mutableStateOf<Int?>(null) }` and render the season row with `items(si.seasons.keys.toList())`. Each item becomes an `ActionBtn("Temporada $s", primary = s == season)` whose click sets `season = s`. The episode list becomes `items(eps, key = { it.id })` with no content type. I keep the null-season and missing-season fallback to `emptyList()`. I also keep the comment that keys must be unique, since duplicate ids still make Compose throw. I still need to check that `SeasonItemContent` actually rendered an `ActionBtn` with that label and primary condition, so the look of the buttons doesn't change.

Once this screen stops using them, the helper declarations can narrow to `private`. Other screens such as the browse row and `TvShell` get the same inline treatment in their own files. A test should check three things: tapping a season marks it primary and shows its episodes, no season shows no episodes, and the episode list stays keyed by id.